The main screen has no bottom navigation between the app's products, so users cannot move between the media side and the rooms side, with its class-section screens. The main activity needs a bottom menu in its layout that code can reach, so product switching works and can be tested.

ActivityMainBinding is hand-written for activity_main.xml, since no binding generator runs here. Today it exposes only the root, the toolbar, the message TextView and the splash ComposeView. MainActivity now fills a bottom menu with product items, starting with R.string.product_media under R.id.productMedia, and it reaches that menu through binding.bottomMenu. So the binding has to hold the BottomNavigationView.

I follow the pattern the class already uses. I add a bottomMenu constructor property and fetch it in inflate with root.requireViewById on R.id.bottomMenu, placed after splash so the constructor arguments stay in order. Because requireViewById throws when the id is missing, activity_main.xml must gain a BottomNavigationView with that id. I still need to check that the layout change lands at the same time. A test should launch MainActivity and check that the bottom menu is present and carries the media item.